When the bet slip sheet opens over a match details screen, that screen has no way to find out. Its expanded app bar stays in place under the sheet and competes with it for space. Match details should be able to register with the main activity and be told when the bet slip sheet opens and when it has fully gone away, so it can collapse its app bar while the sheet is up. With no screen registered, opening the sheet should behave exactly as it does today.

Today `MainActivity` opens the bet slip sheet with two callbacks: one opens a match detail from an `UnseenDoubleDoobleEntity`, the other selects the bets tab. Nothing outside the activity learns that the sheet appeared or disappeared. The activity already keeps state such as `pendingTabId`, so holding one nullable `Consumer<Boolean>` with a plain setter fits. A match details fragment can set it when it attaches and clear it when it leaves. A hook like this probably also needs a look on the fragment side.

Sending `true` is simple: I do it right where the sheet is opened, and only if a listener is set. The close is harder, because the sheet is a `JalveDorBottomSheetFragment` and has no dismiss callback here. Rather than change the sheet, I watch `supportFragmentManager` with `FragmentLifecycleCallbacks`, non-recursive, and react in `onFragmentDestroyed`. I send `false` only when no other `JalveDorBottomSheetFragment` is left in `fm.fragments`. I compare by identity (`!==`) so the fragment being destroyed does not count as still open. The callbacks unregister themselves at that point, so each open leaves nothing behind.

The listener is captured when the sheet opens. If the screen swaps or clears its listener while the sheet is up, the old consumer still gets the `false`, so the screen should handle that without harm. A test should pin down several things: `true` on open; exactly one `false` after dismissal; no `false` while a second sheet instance remains; callbacks unregistered after close; and no calls at all when no listener is set.